In the album folder list, adding an album to a playlist misbehaves. Choosing "new playlist" silently does nothing, and adding an album to an existing playlist can put the same tracks in twice. The number of ad rows in the list can also disagree with where ads are actually placed, so rows can go missing or be padded. Selection mode should follow the toolbar's current mode. The fragment should also use the normal Fragment lifecycle and context calls so it behaves like the rest of the app. Album playlist actions should work, without duplicates.

FolderListFragment reaches its host through short calls whose purpose is unclear: R() for the activity, Y() for a context, t0() for resources, m0() for the parent fragment, and g1() as a lifecycle override that just calls super. They are hard to read, and they hide what the code depends on. The sibling fragments, such as the album detail, video and playlist track screens, are being moved to getActivity(), getContext(), getResources(), getParentFragment(), getArguments() and onDestroyView(). I'll do the same here so the whole screen set uses one vocabulary. This part should not change behaviour.

The real bug is in the adapter's onItemClick, the route by which a chosen playlist comes back from BaseShareActivity.startSingleTask. The data passed there is always an AlbumInfo, because loadAlbumSongs casts it to one, and the menu only starts that task for AlbumInfo. Yet the id == -1 branch checks data instanceof Track, which can never be true, so creating a playlist from an album never runs. I'll test for AlbumInfo instead and hand the loaded songList to PlaylistUtils.addToPlaylist under adItem.getName(). I still need to confirm in PlaylistUtils that addToPlaylist with a name is the right entry point for the new-playlist case.

For the -2 branch, which uses the AppClass data component, and for the plain id branch, the current call appends songs with addToPlaylist. Adding the same album twice then doubles its tracks. I'll route both through a unique-add variant, addUniqueToPlaylist, which should skip tracks already in the playlist. I need to check how that helper decides two tracks are the same, probably by id. An edge case is an album whose loaded list holds the same track twice, and a test should show what survives.

The selection checks, isSelectionMode and the row click handler, ask the parent MusicFragment's toolbar whether selection is active. I'll have them ask hasMode() instead, so any toolbar mode counts, which matches how AlbumDetailFragment drives the toolbar through showMode. The long-click path keeps its early return when isSelectionMode is true.

getItemCount currently adds items.size() / interval ad rows once the list is longer than the interval. That count probably doesn't match the position mapping the binder and view-type logic use, and that mapping still needs a look to be sure the two agree. I'll compute (items.size() - 2) / max(interval - 1, 1), which gives 4 ad rows for 10 items at interval 3, and I'll fix the comment to say so. The guard for items.size() > interval stays, so exactly 3 items at interval 3 still gets no ad. The max(…, 1) keeps an interval of 1 from dividing by zero. The existing check that the parsed interval is above 0 stays as it is.

Tests should cover four things. Choosing "new playlist" for an album creates it with the album's songs. Adding the same album to an existing playlist twice leaves no duplicates. getItemCount returns the expected totals for sizes at, just above and well above the interval, and for an interval of 1. Tapping a row while the toolbar has any mode toggles selection rather than opening the detail screen. The getActivity() calls inside the loader callbacks can return null if the fragment detaches first. That risk is the same as with R(), so it isn't made worse here.